The sound getters for entities and armor materials across the mod wrap every ForgeRegistries.SOUND_EVENTS lookup in a cast to SoundEvent, sometimes fully qualified as net.minecraft.util.SoundEvent. The cast adds noise and makes the code harder to read. The wanted outcome is the same lookups with no cast and no change in behaviour.

In this butterfly entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to net.minecraft.util.SoundEvent. The ResourceLocations are "", "entity.generic.hurt" and "entity.generic.death". SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. It is leftover noise repeated across many entity and armor classes. Some copies use the short name and some the fully qualified one, which suggests they were pasted rather than needed.

I am dropping the cast, not replacing it with a typed local or a shared helper. The method bodies stay a single expression, and each class still names its own sound. The ResourceLocation arguments stay as they are, including the empty one for the ambient sound, so what getValue returns is unchanged. I need to confirm that the code still compiles everywhere once the casts are gone, including in the other classes that have the same pattern.